The error-state reducer in LambdaHandler for phone verification is hard to read. Its intermediate values are named `monkey`, `monkey2` and `monkey3`, which say nothing about what they hold. Its comment also names a list of error codes that does not match the one the code checks. Rename these values and fix the comment so the logic can be followed and safely changed. Behaviour must stay exactly the same.

In this handler the state is cast to PhoneVerifyState and the owner to PhoneVerifyViewModel. Three values are then computed for the copied state. The first is the negation of `maxAttemptsReached`, which feeds `isNextButtonEnabled`. The second is whether `viewModel.mode` is `PhoneVerificationMode.Lead`, and it feeds `isCodeValid`. The third is a `when` on lead mode that decides `isErrorVisible`. For an ApiErrorException, that branch hides the error when its code is in `PhoneVerifyViewModel.verificationFailedErrorCodes`. The names `monkey`, `monkey2` and `monkey3` hide all of this. The comment refers to `checkFailedErrorCodes`, but the code checks `verificationFailedErrorCodes`, so the comment misleads anyone reading it.

I'm renaming the locals to `isNextButtonEnabled`, `isLeadMode` and `isErrorVisible`. The lead-mode value also feeds `isCodeValid`, so I'm calling it `isLeadMode` after what it tests, not after either field. The existing comment already explains that double use. I'm not splitting it into two values, because that would duplicate the check without changing behaviour. Giving a local the same name as the named argument `isNextButtonEnabled` is fine in Kotlin. I'm also correcting the comment to name `verificationFailedErrorCodes`. Nothing outside this block needs to change. Any existing tests of the reducer's output should pass unchanged, since the logic stays the same.